Connected-texture placement breaks for blocks whose facing is UP or DOWN, such as floors and ceilings. The front/behind check that picks the variant probes two blocks inside the face plane instead of the blocks in front of and behind the face. For UP, one of those probes is the same block as the ordinary up neighbour. Flat layers therefore pick the wrong variant: a neighbour in the layer is counted twice, and blocks actually stacked on the face are ignored. Vertical faces must get the right variant too, and wall-facing placements must keep behaving exactly as they do today.

Each placement branch in this procedure tests a fixed set of neighbours. Two probes, (x, y ± offsetY, z ± offsetV), run along the face's up axis. Two more, (x ± offsetX, y, z ± offsetZ), run along its side axis. Each branch ends with a pair meant to look off the face plane: (x + offsetZ, y, z - offsetX) must not contain the block, and (x - offsetZ, y, z + offsetX) must contain it. After that, the branch checks the "facing" property, so UP and DOWN take the single-suffix variant and every other facing takes the double-suffix one.

For a horizontal facing, (offsetZ, 0, -offsetX) is the side vector rotated a quarter turn about the vertical axis, which is the face normal, so the last pair works. For UP and DOWN the existing comment records offsetX = 1 and offsetZ = 0. The pair then collapses to (x, y, z - 1) and (x, y, z + 1). Those lie in the face plane, on the up axis, and for UP the second is exactly the up neighbour the branch already tested. The condition can never see what is actually in front of or behind a floor or ceiling block, and it double-counts an in-plane neighbour. The cause is that the normal is built only from the horizontal side vector, which cannot produce a vertical result.

I do not want to add a separate set of branches for UP and DOWN. The file already has one such branch per neighbour pattern, and duplicating all eight would be worse. The offsets already carry the information I need. The up-axis probe uses offsetY for the y component and offsetV for the z component. Per the comment I am about to write, offsetY is 0 for UP and DOWN, while offsetV is the component that remains for UP and DOWN. So I build the normal as (offsetZ, offsetV, -offsetX * offsetY). For UP and DOWN this becomes (0, offsetV, 0) if offsetZ is 0, a purely vertical probe that lands in front of or behind the face. For horizontal faces it reduces to the old vector, provided offsetV is 0 and offsetY is 1 there. I still need to confirm that in the code that assigns the offsets. If any horizontal facing sets offsetY to -1, multiplying it in would flip the z sign, and that facing would change behaviour.

The same pair of expressions appears at the end of all eight neighbour-pattern branches. Each must change identically, or some patterns would still probe in-plane for floors. The explanatory comment above the first facing check also describes the old probe positions. I will update it so it says offsetY = 0 for UP and DOWN and that the probes now sit at (x, y + offsetV, z) and (x, y - offsetV, z), off the face plane.

Edge cases: whether UP and DOWN use opposite signs of offsetV matters, because it decides which side counts as front. I should check that against how the "must not contain" and "must contain" halves are meant to read. I also need to check that the side-axis probes for UP and DOWN do not coincide with the new vertical probes. They should not, since the side-axis probes keep y unchanged.

A test should place a flat layer of the connected block facing UP, stack one more block directly below a block in the layer, and check that the chosen variant depends on that block below and not on the in-plane neighbour at z + 1. It should do the same for DOWN with the stacked block above. It should also place a vertical wall in each horizontal facing and confirm the variants match what is produced before the change.